Sequence.toList() currently goes through kotlin.collections.p.n, an unclear internal name, instead of the standard library's read-only list optimization. The conversion should use the real stdlib internal helper by its proper name, so the code is readable, compiles against the actual library and keeps returning an optimized read-only list.

Right now toList() wraps toMutableList() in p.n(...), imported as kotlin.collections.p. That name tells a reader nothing, and it probably doesn't match any public stdlib symbol. The intended behaviour is the stdlib's internal optimizeReadOnlyList extension, which turns an empty or single-element list into a compact form and returns the list itself otherwise. That helper is internal to kotlin.collections, so calling it from the sequences package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This matches how the random helper in app.errors is being switched to kotlin.random.Random and FallbackThreadLocalRandom. The alternative is to copy the size-based branching into this file. I'm not doing that because it would duplicate stdlib logic and could drift from it.

The other files with similar opaque stdlib references still need a look. Tests should pin down that toList() on an empty sequence, a one-element sequence and a larger sequence returns lists equal to the input elements, in order.